The chart model's array of house cusp longitudes is called `signCusps`, but it holds no sign boundaries. Index 0 is the Ascendant, index 9 is the MC, and the other entries are house cusps, either computed or equal houses from the Ascendant. Every reader uses it as house sectors. The name sits next to `houseSigns` and `planetSigns`, so code like the revolution technique screens is easy to misread, for example by treating the values as multiples of 30. The array should be named for what it holds, and chart results must stay exactly the same.

In this technique activity, the revolution chart's `signCusps` array does most of the work. Each natal body from 0 to 12 is placed in a revolution sector by walking h from 0 to 11. Sector h begins at `signCusps[h]` and ends at `signCusps[h + 1]`, and for h == 11 it ends at `signCusps[0]`. Revolution bodies are placed the same way twice, once against the revolution cusps and once against the natal cusps. `houseSigns` is derived by truncating each cusp divided by 30. `natalSectorIndex` records which natal sector each revolution cusp falls in. The HTML listing splits each cusp into a sign and degrees, so a cusp at 95.5° is shown as sign 3 at 05°30'.

None of this treats the values as sign boundaries. The builder fills index 0 with the ascendant and index 9 with `meridianDegrees()`. It fills 1, 2, 10 and 11 from pole-based cusp calculations and mirrors 3 to 8 by adding 180. When `houseSystem == 2` it overwrites every index except 0 and 9 with equal houses. So the name `signCusps` is just wrong. It is also confusing because `houseSigns`, the sign each house cusp falls in, is computed from it. A reader can easily think `signCusps[h]` is h*30. That is the whole problem. The computations are fine, and the field name misleads anyone who maintains them.

I'll rename the field itself to `houseCusps`. I considered keeping `signCusps` and adding an accessor with a better name, or a second field pointing at the same array. That leaves two names for one thing, and new code would keep picking the old one. The array is a public field read directly in many places: the builder, `ZoomRS`, the drawing class, `TechniqueRs`, and this activity. A plain rename everywhere is the cleanest result, and the compiler reports any reference I miss.

Behaviour must stay identical, so I change nothing except the identifier. The wrap rule stays as it is. A sector whose end is below its start crosses 0°, so a planet belongs to it if it is at or past the start or below the end. The h == 11 case still closes on index 0. The normal, reversed and equal-boundary branches of the sector test stay the same, as does the truncation that gives signs. I also leave the existing French comment and the `signe`/`signPart` local names alone, since this is a field rename, not a cleanup.

Beyond the files I touch here, the declaration in the chart class has to change, and I need to grep the whole project for every remaining `signCusps`. If the chart object is ever serialized by field name or stored, persisted data would probably stop loading silently. That needs a look before I call the rename complete. Log strings that say "Maisons" already describe houses, so they can stay.

A test should fix one natal and one revolution chart, ideally with a house crossing 0° (cusps at 350 and 20). It should assert that `planetHouses`, `natalSectorIndex` and `houseSigns` match the values produced before the rename, and that a 95.5° cusp still prints as sign 3 at 05°30'. The same should hold with `houseSystem == 2`, where cusp 9 stays the MC.